Agreement text that contains no HTML tags is displayed with the literal "$$break$$" line-break marker visible instead of a line break. Plain-text agreements should render that marker as a real newline, the same way tagged text does, while keeping their spacing intact.

In AgreementUtil, when the rich text has no tag (the regex "<.*?>" finds no match), the function skips HTML parsing and returns the string wrapped in a SpannedString as it is. That shortcut exists so line breaks and spacing survive, since HTML parsing would collapse them. The HTML path, per its comment, turns $$break$$ into <br /> before parsing. The plain path has no such step, so the marker leaks through as literal text. That is the cause of the bug.

The fix is to swap the marker for "\n" directly before wrapping. I won't send plain text through the HTML path with <br />, because that would bring back the whitespace collapsing the shortcut avoids. In Kotlin the literal needs escaping, "$\$break$\$", so that no string template is read. Inserting "\n" cannot add a tag, so the early-return check stays valid. A test should check that plain input containing the marker yields a newline, that existing newlines and runs of spaces are left unchanged, and that tagged input still follows the HTML route.